On the order detail screen, the status label for orders in the "pending" or "sending" state still responds to taps, even though it shows no action icon. It should not be clickable for those two states, so tapping the status does nothing unexpected.

In the status switch, the "pending" and "sending" cases already clear the compound drawables on statusView, set a state-specific text color, and hide txCancel. None of that touches whether the view is clickable. The case just above them probably makes the status tappable, likely with a trailing icon, and its click state can carry over. A status with no icon that still takes taps is inconsistent, and it may trigger a handler meant for another state.

The simplest fix is to call setClickable(false) in both cases, next to the drawable reset, so each branch sets its full presentation. I'd rather not remove the shared click listener, because the states that need it would then have to re-attach it. I still need to check that any state meant to be tappable sets clickable back to true, since the view may be rebound. A test should switch an order from a clickable state to pending or to sending and assert that statusView.isClickable() returns false.